When a signer fills their fields on a signature document, an Initials field gets their full signature image instead of their initials image. A signer who has set up separate initials should see those initials in every Initials field, while signature fields keep showing the signature. Today both kinds of field end up with the same image, which is wrong on the signed document.

In PageContainerFragment.signSelected, a date field (svg tag type 80) gets a text of the picked date. Every other field falls through to the else branch and is filled with an image tag whose href is host.getSignaturePath(). So an Initials field, svg tag type 70, gets the signature too. The host already exposes getInitialsPath(), so the fix is small. In that fallback branch I pick the initials path when the field's type is 70 and the signature path otherwise, and keep the same image markup and signElementOffline2 call. Adding a separate branch for Initials would only repeat that call, so a one-line choice of path is cleaner. I also update the method's doc comment to describe the three kinds of field.

For the test, bob gets one signature field and one Initials field under it on page 1. The document is sent, and bob signs both from his home with "Bob Brown" and "BB". Then I read bob's elements. The initials path from SignatureContext must exist as a file. The second field's svg tag must contain href="<initials path>", and the first field's tag must not contain the initials path. This relies on fetchElements returning the fields in placement order, which probably holds but needs a look.